The play-later migration to SelectionsTable is marked as done even when its batch write fails. Episodes that were not moved then never get moved. A failed migration should leave the completion flag unset, so the migration runs again on a later launch and no episode is left behind.

Right now MigrateHelper builds a list of operations from the episodes cursor and sends it in one applyBatch to the "fm.player" authority. If that call throws, the catch block only logs the error message. Execution then falls through to PrefUtils.setPlayLaterMigratedLocalData and Alog.saveLogs. The flag is therefore set whether or not the batch worked, so any exception makes the skipped migration permanent. The comment above the flag call even says it is set whatever the outcome.

I'll have the catch block save logs and return early, so the flag is set only after a successful batch. That keeps the single exit for the success path and leaves the success logging as it is. The logs still need saving on the failure path, because the return skips the trailing saveLogs. I'll rewrite both comments to match.

One edge case: an empty ops list is still submitted. If that succeeds, the flag is still set. I am not changing that.

Because a failure now leaves the flag unset, the migration will probably rerun on every launch until it succeeds. Whoever triggers this needs a look to confirm that repeating it is harmless. Rerunning could also insert duplicate rows if part of a batch was ever applied, so that needs checking too.

A test should make applyBatch throw and assert the migrated flag stays unset. A second test should let the batch succeed and assert the flag is set.